The failure and success callbacks of the HTTP request task use misleading parameter names. The first argument is called `tag` and the failure code is called `duration`, though they carry something else. This pushes implementers and overriding subclasses into wrong assumptions. Names should match the real meaning across the base class, its listener interface, subclasses and tests.

Today `callbackFailure(String tag, String msg, int duration)` and `callbackSuccess(String tag, String msg, Result result)` pass their arguments straight into `ResultListener.onFailure` and `onSuccess`, which use the same names. The first string is probably a system time from the response, not a tag, and the int on failure is a failure code, not a duration. `LoginRequest` already overrides `callbackFailure` with its own names, `code` and `errorCode`. So each reader sees a different meaning for the same slots, and nobody is sure what they hold. Behaviour is not the problem: the context and null-callback guard and the fallback to `R.string.yb_request_failure_toast` for an empty message stay as they are.

I will rename the arguments to `sysTime` and `failureCode` in the base methods and in the interface. I will not add new types or reorder parameters, because either would break every caller. Java binds by position, so this is source-compatible, and overrides still match. For consistency I will update `LoginRequest`'s override and the listener in the test. Other `ResultListener` implementations probably still use the old names and need a look. The existing tests should pass unchanged.